On the login screen, the email field does not get a proper text keyboard for entering addresses. Also, when the back element's bottom margin is adjusted, the new spacing does not appear on screen. Users should get an email-friendly keyboard in the email field, and the back element should move to its new position as soon as its margin changes.

The email EditText is configured with setInputType(32), which is only the email-address variation bit with no input class set. Without TYPE_CLASS_TEXT (1), the keyboard has no real input class to work with, so it probably falls back to odd or generic behavior instead of an email layout. The fix is to pass 33, the text class combined with the email variation. The hint, IME option 5 and the focus listener stay as they are. If a test is feasible, it should check that the field's inputType contains both the class and the variation bits.

In the margin code, the method changes params.bottomMargin on the back view's layout params and then calls back.invalidate(). invalidate() only asks for a redraw, so the old layout stays and the margin change has no visible effect until something else triggers a layout pass. Calling requestLayout() instead makes the parent measure and position the view again with the new margin. Setting the params again with setLayoutParams would also work, but requestLayout is the smaller change here. A test should check that the view's position reflects the new margin right after the call.